SMS verification codes are handled as integers during registration, password reset and phone change. A code starting with zero loses that digit, and an empty or non-numeric entry crashes the screen. Codes should reach the server exactly as the user typed them.

Right now `RegisterOrFindPasswordPresenter.register` and `findPassword` take `int smsCode`. The activities call `Integer.parseInt` on the typed text to produce it. That parse throws `NumberFormatException` on empty, non-numeric or out-of-range input. It also drops leading zeros, so "012345" goes out as 12345 and the server probably rejects it. The phone-change path in `ModifyPersonalInfoPresenter` and `setLoginPhone` has the same int typing.

I could trim or validate before parsing, but that keeps a numeric type for a value that is really text. Instead I'm making the parameter a `String` from the activities through the presenters down to `AuthApi.resetPassword`/`register` and `setLoginPhone`. The `JsonBuilder` then puts it into the body as the typed text rather than as a number. The `parseInt` calls in `RegisterActivity` and `FindPasswordActivity` go away. Every caller of these signatures has to be updated. Empty input now reaches the server instead of crashing, so the server has to handle it. The test should give the server a code that begins with "0", type it in, and assert that the phone change succeeds.